Across the console code, many methods store a freshly computed value in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about "immediately returned local variables." Clean these up so the methods return the expression directly, with no change in behaviour, keeping the code quieter for reviewers and the analysis reports clean.

In this class, four methods follow the assign-then-return pattern. getNodeStyle builds a UsmiNodeStyle from chassis.getME() into a local. getAccessStatePropertyFromNode wraps a UsmiAccessState in a UsmiStatusProperty. getHardwareStatus ends by building a ChassisDataWithStatus from the computed status and stat.getLabel(). getProblems ends by calling ITMEConsoleUtils.getProblemsCountHtml. None of these locals is read again, logged, or changed before the return, so each can be folded into its return statement. In getAccessStatePropertyFromNode I keep the accessState local, because it names a real intermediate object rather than just the return value.

I'm not renaming anything, pulling out helpers, or touching the status mapping and the early "0" return in getProblems. Those are beyond this cleanup, and each edit should be trivially checkable as equivalent. The same mechanical fix goes into the sibling beans and collections that share the warning. There's no new behaviour to test; existing tests covering node style, status properties and problem counts should pass unchanged, and a compile plus a rerun of the static analysis confirms the warnings are gone.